On the FL71 control screen, tapping the edit icon on a custom scene does not open the scene editor for that scene. In the menu, tapping the menu layout and tapping the confirm button each trigger the action meant for the other. The edit icon should open the editor, and both menu controls should do their own jobs, so users can edit scenes and confirm menu choices reliably.

The activity opens the scene editor through showSceneEditor(editMode, flSceneBean). The custom scene list's edit icon, wired through sceneAdapter, calls the activity under a different name, so the tap never reaches the editor. I'll add a thin public delegate under the name the adapter expects and forward both arguments unchanged. I prefer this to renaming showSceneEditor, because other code probably already calls that name, and a delegate leaves those callers alone. The editMode flag and the bean must pass through as they are, so the editor opens in the right mode for the right scene.

In the menu wiring, layoutMenu gets a DispatchClickListener with code 7 and btnMenuConfirm gets a DispatchingClickListener with code 5. Those codes look swapped, so I'll exchange them. I still need to check the switch cases for 5 and 7 in both listener classes to confirm each code does what its view needs. A test should check that the edit icon opens the editor with the matching bean and mode, and that the layout and confirm taps each run their own action.